When a video is picked from the player panel's source selector, the source list and the more-episodes card move to the new video, but the episode list keeps highlighting the old one. It should show the newly chosen video too, so all player views stay consistent.

The panel source-selection handler calls switchVideo with the chosen videosBean. Then, for event types 1, 3 and 4 only, it marks that video as selected in sourceAdapter and moreEpisodeCard. The episode list is never told about the change, so its highlight stays on the previous item. I'll add two calls in the same type-guarded block: setVideoItemSelect(videosBean) on playerViews.episodeList, then refresh(). That keeps every list update behind one condition, and I'll widen the comment to mention the episode list. Driving the update from inside switchVideo would also reach the episode list for the other event types, and the existing guard suggests those are meant to be left alone.

The room detail fragment has the same handler, so it gets the same two calls on playerLayouts.episodeList. I still need to check whether setVideoItemSelect redraws anything by itself; if it does, the refresh call may be redundant. A test should fire events of types 1, 3 and 4 and check that the episode list selects the new video. It should also fire an event of another type and check that the episode list's selection does not change.